Several audio classes import ResponseBody and SimpleExoPlayer under short aliases (j0, w0). The aliases hide what types are actually used, which makes the download collector and player code hard to read and review. They should use the real type names, and behaviour should stay exactly as it is.

In DownloadStatusCollector, ResponseBody is imported as j0. The Status.SUCCESS branch casts resource.data to j0? before handing it off to the download. The same alias is used in AudioStatusView, whose downloadAudio takes a j0. SimpleExoPlayer is aliased as w0 in AudioBinder's player field and in PlaybackProgressUpdater's constructor. The alias names tell a reader nothing about the types. I could add a comment or rename the aliases to something clearer, but plain imports say the most and remove the extra layer. An alias is purely a compile-time name, so dropping it does not change types or signatures.

Every file that uses an alias needs its import and all its uses changed together, or it will not compile. I should still search the project for any other j0 or w0 uses. No behaviour changes, so no new test is needed. A clean build plus the existing download and playback flows confirm it.